Ticking the "no interest" tab on the credit card list doesn't behave like a sort tab. It swaps in a separate item list and moves a page controller instead of reordering the cards the user already sees. Its clock icon appears to land on the year radio rather than on the tab itself. The choice is also forgotten, so reopening the screen loses the order. Checking the tab should reorder the cards by how long until repayment, with the longest first, and mark the tab's own button with the icon. The choice should be remembered as the card sort mode, like the pay-date tab.

Right now the checked branch of this listener stores 1 in tabIndex and passes it to CardListActivity.selectTab. It then hands noInterItems to the adapter with setItems and sets the clock_icon bounds from iconWidth/iconHeight times iconScale. It puts that icon on yearRadio and ends with pageController.selectPage(tabIndex). Nothing in that path orders the existing cards or records the mode. The activity's startup code reads a stored sort mode and sorts if it is non-zero, so this tab never feeds that value. The icon also goes to a radio that does not look like this tab's own button.

The activity already has sortCards(criterion), which sorts cards in place. Criterion 1 should compare getDaysUntilRepay in descending order; today it uses getPeriod. I would reuse that method rather than keep a separate selectTab/noInterItems path. Then the tab, the pay-date tab (criterion 2) and the startup restore all go through one ordering. So sortCards becomes package-visible, and the checked branch sets currentTab to 1, calls sortCards(currentTab) and hands the sorted cards list to the adapter via setCards. It then stores currentTab with settings.setCreditCardOrderedTag. The icon moves to noInterTabRadio, sized from iconWidthDp/iconHeightDp times density and truncated to int. The paydate listener and the reset listener need the same renames, and reset should store 0. The paging listener and bank loader fields also get renamed alongside.

Edge cases: the unchecked branch should still only swap to clock_no_payable and leave the list and the stored mode alone. Any exception, including one partway through sortCards that leaves the list partly sorted, stays logged and swallowed. A test should check several things. Checking the tab orders cards by getDaysUntilRepay descending and stores 1 as the ordered tag. The icon lands on noInterTabRadio with the density-scaled bounds. Unchecking changes only the icon.